Voice-over recordings made on the dubbing screen go nowhere. Each press of the capture button writes a dubbing-N.aac file into the project's directory, but once the user taps next step, the project knows nothing about those files or where in the video they were spoken. The exported video therefore has no voice-over. The takes should be kept with the draft when the user moves on, each with the video time at which it began. That way the render can mix each take in at the right moment.

Today DubbingSession keeps a plain list of Files. startRecording picks dubbing-<count>.aac in the session directory and hands it to the recorder. stopRecording appends the file to the list. Nothing records when in the video the take was made, and nothing outside the session reads the list, so the takes are lost once the activity finishes. To mix a take into the sound track later, I need two things per take: the file path and the playback position at the moment recording began.

I'll make the session hold a list of project-level Dubbing objects (src plus startNano) and give it the ProjectPlayerControl. On start, after _Recorder.start succeeds, I build the take, set src to the file path, and read _Player.getCurrentNano(). Reading the position only after a successful start means a failed start (IOException) leaves _Recording null and records nothing, as before. File numbering still follows the count of finished takes, so names stay dubbing-0, dubbing-1, and so on.

The session exposes getTakes. DubbingActivity has to create the player before the session so it can pass the player in. It also needs to keep the project and its file, so that nextStep can set the takes on the Project and marshal it back before finishing. Project gains a serialized dubbing list, and sound.json writing should probably emit the takes too. A test should go through the activity: wait about a second, press and release capture, tap next, and render. It should then check that sound.json carries one take with dubbing-0.aac as src and a startNano near one second.